Deleting a package ID through the store manager never reports back. The callback receives a listener, throws it away, and leaves the field null, so callers never learn whether the delete succeeded or failed. The listener passed in should actually receive the result.

Right now `StoreManager$DeleteIdCallback` declares `listener` initialised to null. Its constructor takes an `IOnStoreRequestListener<String>` and never stores it. Every branch of the callback checks `listener` for null before using it, so each branch silently does nothing and the caller's listener is never invoked. The fix is to assign the constructor argument to the field. The existing null checks stay useful, because a caller can still pass null and the callback should quietly skip reporting in that case. I'm not adding a setter or changing the constructor signature; callers already pass the listener here, so they need no changes.

I also want the class comment and the constructor comment to say the listener is kept. A test should build the callback with a mock listener and drive both the success path and the failure path. It should assert the listener is called with the expected result. It should also cover a null listener and confirm nothing throws.